The offer detail screen no longer builds. Several shared pieces it relies on have changed shape: the company rating model, the alert-by-job-offer params and fragment setup, the screen notification constructor, the summary, requirements, job description and match views, the external apply sheet, the scroll behaviour and the offer detail navigation params. The login intent is also no longer reached through the shared intent factory. The screen needs to be brought in line with these APIs so the app compiles again. Loading, rating, follow, favourite, login, alert and recommendation behaviour should stay as users see it today.

Today the activity talks to its collaborators through the old APIs. It imports CompanyRatingUiModel from the app's offerdetail package. It builds CreateAlertByJobOfferParams with jobNormalizedIds and provinceId, and calls CreateAlertByJobOfferFragment.setup with containerViewId and applyButtonId. ScreenNotification is built with text, actionButton and bottomMarginResId. Click handlers are wired through setter methods such as setOnRatingClick, setOnFollowClick and setOnKnowMoreActionClick, and dialog.setListener. Login intents come from intentFactory.login. All of these shared types have moved or been renamed, so the file stops compiling. The presenter has also changed: it now imports CompanyRatingUiModel from com.zaltafen.offer.ui.model and declares openOffer with com.zaltafen.offer.navigation.OfferDetailParams, so the view's override has to match that signature exactly.

Most of the work is mechanical. Where the views now expose callback properties, I assign lambdas to onRatingClick, onCompanyNameClick, onCompanyLogoClick, onFollowClick, onShowCompatibilityClick, onOfferDisclaimerClick, onKnowMoreActionClick and the sheet's listener. The notification arguments become message, action and bottomMarginRes. The faded summary card uses show(alphaValue = 0.48f). The alert uses CreateAlertByJobOfferLegacyParams with jobTitleNormalizedIds and province, and setup takes frameLayoutId and anchorId. OfferApplyScrollBehavior takes anchor, showButton and hideButton, with the same lambdas. The legacy detail activity is making the same moves, for example the same alert params and the nullable header, so I keep the two screens consistent.

For login I create a LoginIntentFactoryImpl directly as a field, the same way the legacy activity does, rather than reaching through intentFactory. The login entry no longer seems to sit on IntentFactory, probably because it moved out. Injecting it would need a binding I can't vouch for. All three login paths use the new field and keep their request codes: apply login, plain login, and favourite login with the offer_favorite_id bundle. The favourite result is also parsed through it.

Two spots change behaviour slightly, and I handle them on purpose. First, uiModel.header is now nullable, so I only call showHeader when it is present. A missing header leaves the header area untouched instead of crashing. Second, the offer detail result from intentFactory.offerDetail.parseResult now has to be converted with toUiModelParams before it goes to presenter.onOfferDetailResult, because the presenter works with the ui-model params type.

The requirements view now takes only offer.requirements. It no longer takes the skills match delegate or the skillActionableInOfferFeatureFlag value. I still assign onSkillSelected on skillMatchEventDelegate. But the comment there says the delegate is handed to the requirements view, and after this update nothing in this method does that. I need to check whether the view gets the delegate some other way. If it doesn't, selecting a skill won't open the add-skill bottom sheet, and I should fix that or update the comment rather than leave it misleading. I also import extraNotNull and injectPresenter, which is probably where the params and presenter wiring is heading. Those call sites need a look.

A test should pin down a few things. Showing an offer with a null header still renders the summary. The rating, follow and disclaimer callbacks reach the presenter. Disabling follow leaves a no-op handler. The three login paths launch with the right request codes. A favourite login result with offer_favorite_id reaches the presenter, and one without it is ignored. An offer detail result is converted before it is forwarded.